The app class refers to things that do not exist or are wrong. It imports Disposable from a bare package, and the RxJava error handler unwraps a presenter class as though it were an exception. The Dagger builder call also has the wrong name. The app should compile again, and undeliverable Rx errors should have their real cause inspected.

Today the application class imports `disposables.Disposable`, which is not RxJava's package. It also imports `presenter.BuyItemPaymentMethodPresenter` and uses it in `handleRxError` as the type in an `instanceof` check before it calls `getCause()`. A presenter is not a Throwable, so that check makes no sense. The comment shows the intent: RxJava wraps errors that have no subscriber in `UndeliverableException`, and we want to look at the wrapped cause. I'm switching the imports to `io.reactivex.disposables.Disposable` and `io.reactivex.exceptions.UndeliverableException`. The check and the comment will use that type. The same bad Disposable import shows up in other classes, so each of those gets the same fix.

The component builder currently calls `emoneyServiceModule(...)`. I'm changing it to `module(...)`. That name probably matches the setter that the component declares, but I still need to check the component definition to confirm it.

The unwrap only goes one level down. If `getCause()` returns null, the code after it has to cope with that, and I need to look at that code.

A test should pass an `UndeliverableException` that wraps an `IOException` or a `SocketException`. It should then confirm that the handler acts on the cause and not on the wrapper.